In LoggingExceptionHandler.handleException, the log message for an uncaught coroutine exception sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to what gets logged or rethrown.

Right now handleException builds a string from the coroutine context, the scope's creation trace (via ExceptionsKt.stackTraceToString on scope.getCreationTrace()), and a trailing "Uncaught Exception stack:" label. It then wraps that string and the throwable in an EasyCoroutineScopeUncaughtMessage and passes it to DebugLogger.log under the "EasyCoroutine" tag. The local holding it is called `str`, which is the only thing I want to fix. Renaming it to `message` matches what the value is and what the wrapping type calls it.

The variable is local and used exactly once, in the DebugLogger.log call, so that call is the only other spot to update. The string content, the logging arguments, and the main-looper post of UncaughtExceptionRunnable with kind 1 all stay as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the logged text should still pass without edits.